The carousel section view calls several RecyclerView methods under short names whose meaning is unclear (n0, H1, o, k) instead of the library's public API. This is hard to read, and it probably won't build or behave reliably against the standard RecyclerView library. The carousel should keep working exactly as intended on the public API: items spaced by their adapter position, the back and forward arrows scrolling one item at a time, the arrows refreshing as the user scrolls, and the view returning to its last known position when nothing is fully visible.

The carousel section view uses RecyclerView methods with unclear names, and I can work out each one from how it is called. Inside the Decoration's getItemOffsets, parent.n0(view) gives the position that the tile-type helpers such as getActivityOffsets use, so it is getChildAdapterPosition. H1 takes a target index in the back and forward arrow handlers and in the restore path, so it is smoothScrollToPosition. o receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. k receives the Decoration, so it is addItemDecoration. I'll switch all of them to these public names and leave the surrounding logic alone.

For the decoration I'm choosing getChildAdapterPosition rather than getChildLayoutPosition. The offsets are tied to positions in the data, and the arrow code compares positions against adapter.itemCount, so adapter positions keep the two consistent. One edge case remains: during item animations this call can return NO_POSITION, which is -1. How the offset helpers treat -1 still needs a look, but that is a question apart from the renaming. The arrow guards stay as they are. The back arrow acts only when firstItem > 0, so -1 and 0 do nothing, and the forward arrow acts only when firstItem < adapter.itemCount - 1. If findFirstCompletelyVisibleItemPosition returns a negative value, the restore path scrolls smoothly to the tracked currentPosition and uses that value for updateNavigationArrows. smoothScrollToPosition hands the work to the layout manager, so the actual scroll motion is still whatever that layout manager provides.

Other screens use the same unclear style, for example the coach selection activity's decoration and its observable subscriptions, so those change alongside this one. A test should check four things: tapping the back and forward arrows moves exactly one item and stops at either end, decoration offsets match each item's adapter position, scrolling updates the arrow state, and the restore path falls back to the tracked position.